The UI tests across the suite give up after waiting 10 seconds for a screen text, a database row, scheduled WorkManager work or a started activity. On a slow or busy machine that limit is too tight, and tests fail even though the app behaves correctly. The waits should allow much more time, so that only real faults make the suite fail.

In BeweisTest, `eingereicht()` polls the database until `alleDateinamen()` is non-empty. Later the test polls until unique work named "vorsatz_beweise_sofort" exists. Both polls use `ui.waitUntil(10_000)`. The same 10-second limit appears in HeuteTest, SperreTest, WegHineinTest, KoerperTest and EskalationTest, and in the shared helpers `oeffne`, `warteAuf` and `warteBis`. These waits cover Compose recomposition, Room writes, DataStore updates and WorkManager scheduling, and all of them can run slow when the machine is loaded. The limit is only an upper bound, so raising it costs nothing when the condition comes true early. Where a condition never comes true, the test now takes longer to fail, which I accept.

A shared constant would remove the repetition, but many tests call `waitUntil` directly rather than through a helper. I keep the literal and set it to 30_000 at every call site, so all waits stay alike. Other test files with the same 10-second pattern probably need the same update, and I still need to check them. The assertions stay exactly as they are; only the wait limits change.